The animation code is hard to follow. It compares the screen density against the bare number 240 for high-density screens, and the parameter of playAnim is named ans even though callers pass a hint or animation kind. Make both read clearly without changing behaviour.

In AnimationManager the travel distance is chosen by comparing density to the literal 240. That value is the dpi bucket Android uses for high-density screens, and Android already names it DisplayMetrics.DENSITY_HIGH. Using the framework constant makes the branch self-explanatory and ties it to the platform's own definition. The value is the same, so the high-density branch behaves the same. It still converts 30 dp to pixels with the metrics' float density and rounds to nearest. I only need to import android.util.DisplayMetrics. I am not removing the density branching. That would change the distance on other screens, which goes beyond a readability fix.

The playAnim parameter ans is misleading. The Javadoc and the switch cases such as ANIM_PAIR and ANIM_CLEAR treat it as the kind of hint to play, so I rename it to hint. It is a local name, so callers are unaffected. A check that high-density devices still get the same travel distance is all a test needs to confirm.